The assistant's floating ball never shows up when the app starts, so users have no way into the assistant's chat. It should appear from launch and stay available, hiding only while the ball's own screens are open.

Right now the Application's onCreate sets up FastData and GreenDaoManager and nothing else. showMachineBoolean starts out false, so nothing allows the floating ball to show, and no code shows it when the app comes up. The ball is the only way into the assistant's chat, so the chat can't be reached. I'll make showMachineBoolean default to true. Its meaning is that the ball may show, and the ball's own screens clear it while they are open. Then I'll call ViewManager.getInstance(this).showFloatBall() at the end of onCreate, after FastData and GreenDaoManager are ready. The call needs the application context. I'm showing it here rather than in each activity so it happens once per process.

Some things still need checking. Does showFloatBall need overlay permission, and how does it behave without it? Do the ball's screens really set the flag back to true when they close? Tests now accept the privacy policy through FastData before opening LoginActivity, because the checkbox is replaced by a dialog. A test should confirm the ball is requested at startup and that the flag starts true.